When someone opens the notification section of the sync details panel, taps "Bildirim erişimi", grants access in the system settings and comes back, the panel should report the new state ("Bildirim erişimi açık; telefon bildirimleri PC'ye gider.") without the screen being reopened. The current test grants access before the screen opens, so it never checks this return path, which is how users actually enable the feature. The test should follow the real flow: access starts off, the user leaves for settings, access is granted there, and the panel is up to date on return.

Today the notification-access test writes the `enabled_notification_listeners` secure setting first. Only then does it launch `MainActivity` through `openNotificationsPanel`. It asserts the "açık" text, taps "Bildirim erişimi" and checks that the started intent is `ACTION_NOTIFICATION_LISTENER_SETTINGS`. That passes even if the panel reads the access state only once, when it is first composed. The case users hit is different: access is off, they tap the row, grant it in system settings while the app is in the background, and come back. Nothing checks that the panel updates then, so a stale "kapalı" label would go unnoticed.

I want the test to start with access off and assert "Bildirim erişimi kapalı.". After the tap and the intent check, it should simulate leaving for settings. To do that the check block needs the scenario, so `openNotificationsPanel` will pass its `ActivityScenario<MainActivity>` into the lambda instead of taking a no-argument block. Inside the block I move the scenario to `Lifecycle.State.CREATED`, write the listener component into the secure setting, then move back to `RESUMED`. Moving to CREATED rather than finishing the activity matters: it keeps the same composition alive, which is the real situation. Recreating the activity would pass trivially because the state would be read fresh. Since the refresh probably happens asynchronously after resume, I wait for the "açık" text with `compose.waitUntil` and `onAllNodesWithText(...).fetchSemanticsNodes()`, not an immediate `assertExists`.

This depends on the production side re-reading notification-listener access when the activity resumes. That still needs a look in the panel's code. If the value is currently remembered only once, it has to be refreshed on the lifecycle resume event, and this test is what pins that down. The test does not need the intent to actually open the settings screen; Robolectric's `nextStartedActivity` is enough for that part.

Separately, `onlyFailuresThatMayPassAreRetried` starts by calling `isRetryableBridgeFailure` directly on an `IOException`, on `MobileBridgeHttpException` with codes 503 and 404, and on an `IllegalStateException`. The rest of that test already exercises the worker against an empty configuration and against a closed local port, and checks the worker's `Result`. That is the behaviour the test name promises. I drop the direct helper assertions so the test checks what the worker decides rather than how the helper classifies each exception, while keeping the worker-level checks that follow unchanged.